In the UI settings screen, the button and menu sections reuse local variable names from the text section. The button font-size handler and the menu font-size handler both store the parsed value in a variable called "newTextFontSize". The whole menu settings block builds its panel and header under the names "textSettingsPanel" and "textSettingsLabel". Anyone reading or editing the menu or button code is led to think it touches text settings. Please rename these locals so each section's names match what it configures. The behaviour and the layout on screen must stay exactly the same.

The settings UI is built section by section, and the menu and button sections look like they were started from a copy of the text section. In menuSettings() the container is a UIElement named textSettingsPanel. It has a height of 150, margins of 4 on top, left and right, an upper-left pivot, a rounded border and the configured border colour and size. Its header is a UILabel named textSettingsLabel that reads "Menu Setting's". The button font-size handler parses the input into newTextFontSize and assigns it to playerController.buttonFontSize. The menu font-size handler parses into a variable with that same name and assigns it to playerController.menuFontSize. The code runs correctly, but the names say "text" where the code is about buttons or menus.

The cause is plain copy-and-paste naming. That matters in this file because the sections are long and look almost the same. When I open the menu section and see textSettingsPanel, I have to check which method I'm in before I trust that an edit lands in the right place. A mismatched local name is exactly how a later change ends up writing menuFontSize into the text preview, or the other way round.

The fix is to rename within each method only. In menuSettings() I'll use menuSettingsPanel and menuSettingsLabel, and the parsed size becomes newMenuFontSize. In the button font-size handler the parsed size becomes newButtonFontSize. I considered pulling a shared helper out of the repeated panel-and-label setup, since the code clearly invites it. I'm leaving that alone because it would change structure and carry more risk than this request calls for. Plain renames keep every call the same.

Since these are locals and anonymous-class locals, the renames stay inside each method. In menuSettings() I have to update every use: all the style and setter calls on the panel and label, the four addChild calls, and the final uiSettingsMenuScroll.addChild. Missing one would be a compile error, not a silent bug, because the old name won't exist in that scope anymore. The changesBuffer keys "BUTTONFONTSIZE" and "MENUFONTSIZE", the error message text and the isNumeric check all stay as they are. The test targets testButton and testUIIconLabel don't change either.

One edge case is scope. The text settings method probably keeps its own textSettingsPanel, textSettingsLabel and newTextFontSize, and those must stay. The renamed locals in the other methods never shared a scope with them, so nothing in the text section changes. Inside the anonymous handlers the new variable is declared inside the isNumeric branch, so it can't clash with anything outside that branch.

There's no new behaviour to test here. A test should confirm the existing behaviour holds. Entering a numeric size for buttons should set buttonFontSize, record "BUTTONFONTSIZE" in changesBuffer and resize testButton. Entering one for menus should set menuFontSize, record "MENUFONTSIZE" and resize testUIIconLabel. The menu settings panel should still be added to the scroll with its label and three buttons in the same order. If it builds and these checks pass, the change is only in the names.